After switching to an organization, Home's big logo does not show the organization's downloaded logo, even though the small logo elsewhere does. The home screen should display the current organization's medium logo once it has been downloaded, so each school sees its own branding.

Today StopitSmallLogo looks up the stored logo through BrandingHelper.getPathForSmallLogo. Because the stored file has no extension, it tries PNG, then JPG, then GIF, and loads a readable file through Imager. If none is readable, it leaves the view unchanged. Home's big logo (home_big_logo) probably has no matching logic, so it never shows the downloaded medium logo. I don't want to copy the extension-probing code into a second view. Instead I'll move the path lookup into a package-private getLogoPath hook whose default is still the small-logo path. A StopitLogo subclass will override it to return BrandingHelper.getPathForLogo. The layout for home_big_logo then needs to use the new view, which I still have to check.

The fallback stays the same: with no file, the view keeps whatever drawable it already had. In SessionTest, after joining Lincoln High School, I'll assert that home_big_logo's drawable is a BitmapDrawable. That shows the downloaded file was actually decoded and is not a placeholder.